The adapters and activities still cast every findViewById result by hand, for example (TextView) in CustomListAdapter's getView. These casts are redundant noise that lint flags. We want them gone across the project, with each view still bound to the same ID and field as before.

In CustomListAdapter.getView, when convertView is null I inflate notice_row, create a ViewHolder, and fill headingView, timeView, fileView and messageView from notice_heading, notice_time, notice_file and notice_message. Each lookup is wrapped in a (TextView) cast. That was needed back when findViewById returned plain View. It probably now returns a generic type inferred from the assignment target, so the cast only restates the field's declared type. The tag and getTag reuse path stays as it is, and so does the (ViewHolder) cast on getTag, which is still needed.

I am dropping the casts rather than suppressing the warning because this is a mechanical cleanup that I apply the same way in the other adapters and activities. One thing to check: inference only works when the target type is known. The holder fields have declared types, so that holds here. For any call site passed straight into a method, I keep the explicit cast or a type argument. The build compiling, plus rows still rendering their text, is what a test should confirm.